The stream player screen and several sibling screens (the iframe screen, the web view screen, the single match screen, and the player error listener) use variable and field names that say nothing about what they hold. Examples are `httpFactory` for a bandwidth meter, `adLoader` for the error dialog builder, and `timlamon`, `aka`, `tumee2`, `str` and `format` elsewhere. This makes the playback and ad-timer code hard to read and easy to misuse. Every name should describe the value it holds, and the screens should behave exactly as they do today.

In `VideosStreamScreen`, `initializePlayer` builds a `DefaultBandwidthMeter` and stores it in a public field called `httpFactory`. `buildDataSourceFactory(boolean withHttpFactory)` then passes it, or null, as the second argument to `DefaultDataSourceFactory`, which is the transfer listener slot. Nothing about it is an HTTP factory, so the names point the reader the wrong way. The same goes for `adLoader`. It is an `AlertDialog.Builder` created in `onCreate`, and `PlayerEventListener` reads it to show the "Server Response" dialog when playback fails. It has nothing to do with ads. Inside the method the names stay vague: `str` holds the app version, `format` holds the If-Modified-Since date, and `hashMap` holds the request headers.

The rest of `onCreate` is in the same state. The badge placement code reads the "tp" extra into `timlamon`, splits it into `timlamont`, and adjusts layout params called `aka`. The margins array is `amargin` and its catch parameter is `k`. The "au" extra lands in `tumee2`. The timer values read from "banner_timer" and "inter_timer" are `timespan_banner` and `timespan_Inter`. That timer block is repeated in `iFrameScreen` and `WebViewScreen`, and `WebViewScreen` also names its runnables `runnableCode` and `runnableCode2`. `SingleMatchScreen` has `dbProgressDialog`, `usrAgnt`, `admobp` and `showAll`, and `PlayerEventListener.onPlaybackStateChanged` takes a bare `i`.

I am only renaming things and leaving every expression as it is. The tempting extra step would be to clean up the odd parts while I am here. For example, `getIntent().getStringExtra("tp")` is called again even though its value is already in a local, and both branches in `SingleMatchScreen` call `showInterstitial`. I am leaving all of that alone so this stays a pure readability change that is easy to review. The new names follow each value's role: `bandwidthMeter` and `errorDialog` for the fields, `transferListener` for what gets passed into `DefaultDataSourceFactory`, `version`, `modifiedSince` and `headers` for the HTTP setup, `badgePosition`, `positionParts`, `badgeParams` and `margins` for the badge, `bannerDelay` and `interDelay` for the timers, and `chunkSourceFactory` and `manifestDataSourceFactory` for the SmoothStreaming and DASH factories.

A few scoping details need care. In `buildMediaSource`, the SS branch and the DASH branch can both use `chunkSourceFactory` and `manifestDataSourceFactory` because the two branches are separate blocks. The inner catch for margin parsing can become `e` even though the outer try also catches `e`. The outer catch parameter is not in scope inside its own try block, so the names do not clash. In `SingleMatchScreen`, the catch block's `admobp2` and `showAll2` can drop their suffixes, because the try-block locals with the same names are out of scope there.

`bandwidthMeter` and `errorDialog` are public fields, so I also have to update every outside reader. `PlayerEventListener` reads `screen.adLoader`, and I will rename its local and its comment to match. I still need to search the project for any other use of `httpFactory` or `adLoader`, for example in `RepeatingBannerTask`, so that the build does not break. String keys and literals stay exactly as they are: the intent extras, the preference keys, the header names and the user agent format.

Since behaviour must not change, the checks are about equivalence. The project must compile after the field renames. The HTTP data source must still send the same Referer, Origin, Accept-Language, Accept and If-Modified-Since headers and the same user agent when a referer is present. The badge must land in the same corner for "bottom-right", "top-left", a missing "tp" and a position with no dash. A bad "mrg" value must still fall back to the margins 0, 10, 10, 0. A player error after the first load must still show the non-cancelable error dialog.